Every time the player reconnects to a stream, it starts a fresh renderer and a fresh image-container thread. The previous renderer and container threads are never stopped, so threads pile up over a long session with repeated reconnects. Also, after an aborted connection the player still counts the previous connection as finished. Reconnecting should reuse or cleanly replace what is already running, so repeated stop and restart cycles leave no leftover threads. A new connection after an abort should also start from a clean state.

When videoCreated is false, the stream-setup path builds a new Sync and a new JPEGRend. The renderer's thread starts in its constructor. The path then wraps imageContainer in a new Thread and starts it. stop() clears videoCreated, so every reconnect repeats all of this. The old renderer is never killed, and the local thread handle "rend" is discarded, so there is no way to tell whether a container thread is already running. Each reconnect therefore probably adds a live renderer thread and a container thread that may still be blocked on the old Sync.

My plan is to keep the container thread in a field, containerThread. On reconnect I kill the old jpegRenderer with killIt() before creating the new one. I start a new container thread only if the field is null or the thread is no longer alive. Reusing a live container creates a coupling: it waits on the Sync it was given, which is probably imageContainer.sync. A new renderer built with a fresh Sync would never wake it. So when the container thread is alive, I pass imageContainer.sync to the new JPEGRend, and I create a new Sync only otherwise. I considered killing and recreating the container each time, but sharing the Sync is the smaller change. The teardown code that nulls imageContainer must also null containerThread, so a later setup does not treat a stale thread as reusable. In the abort path I clear connectionFinished next to videoCreated, so the next connection does not inherit a finished flag.

A test should reconnect several times and check that only one container thread and one live renderer thread exist afterward. It should also confirm that frames still render after each reconnect, which proves the shared Sync still reaches the container. Finally, after teardown, setup should start a fresh container thread.